Two adapters do the same job of showing plain strings as spinner items: HanPromptArrayAdapter in the prompt dialog and HanStringArrayAdapter in DailyTrendsActivity's country combo box. They should share one adapter, so spinner-style lists look and behave the same everywhere and there is less duplicate code to maintain.

HanPromptDialog's setPromptData copies the strTts text of each mKeyArray entry into a list of strings. It then wraps that list in a HanPromptArrayAdapter built with android.R.layout.simple_spinner_item. DailyTrendsActivity does the same thing for its country list with HanStringArrayAdapter. Both are string adapters over the same stock layout, so keeping two of them means any fix to spinner rows has to be made twice. The plan is to use a single HanSpinnerItemAdapter with the same (context, layout, list) constructor in both places. The call sites then change only in the import, the field type and the constructor name.

I still need to confirm that HanSpinnerItemAdapter does everything the prompt adapter did, in particular the text it sets on each row and the content description. Then I'll check for remaining uses of the old adapters before deleting them. The default-selection logic nearby, which ignores an index past the end and posts the selection to run after setAdapter, stays as it is. A test should check that the prompt dialog still shows every strTts entry, announces each one, and lands on the default index.